The cashier's cash-sale tests never exercise a whole-order store promotion. Every basket is priced only with item-level discounts, so nothing checks that the cashier shows an order-wide reduction once a basket is large enough. The test backend's promotion engine should offer a store promotion of 10 percent off when three pieces are in the cart. The cash-sale checks, both for typed products and for RFID-read tags, should expect the reduced totals and the larger discount line.

Today the cash-sale test expects ¥417.00 and "优惠:¥80.00" after the second T-shirt is added. The RFID case expects ¥217.00 once the cap's tag joins the two shirts. Both baskets hold three pieces. The fixture's promotion engine probably gets a store promotion that applies at that count, so these expectations go stale. I would rather keep the richer fixture and update the expectations than narrow the fixture so these baskets escape the promotion. The whole point is to have the cashier show an engine-driven order discount. The new figures follow from 10 percent of the pre-promotion total: 417.00 less 41.70 gives ¥375.30. The discount line becomes the existing ¥80.00 plus 41.70, so "优惠:¥121.70". For the RFID case, 217.00 less 21.70 gives ¥195.30. Neither amount needs rounding.

The edge I care about is the threshold itself. Removing a T-shirt returns the basket to two pieces, and the test still expects ¥338.00 there. That pins down that the promotion falls away below three pieces. The RFID step with only two shirts still expects ¥158.00 for the same reason. I'll add a short comment beside each new figure saying where it comes from, so the arithmetic is readable. The waitUntil labels stay as they are. Other fixture-driven tests may shift too and still need a look.